The collect template screen no longer fits the reworked list fragment base class. The base's hook for building the list content has a new name, and the screen's filter spinners now need a collect-specific adapter and item type. Without this the fragment probably fails to compile, or its content and presenter setup never run. The screen should build, filter and behave exactly as before.

CollectTemplateFragment overrides createContentView from AbstractGnbAppbarListFragment. That override inflates CollectBinding, calls initPresenter, and wires the filter spinners. The base now exposes this hook as createListView, as its other subclasses show, so the old override probably no longer matches anything. I rename the override and keep its body unchanged, so the order still holds: the presenter exists before a spinner can report a selection, and the recycler is added last. The KDoc on collectRepository says it must be set before this hook runs, or initPresenter throws UninitializedPropertyAccessException. It needs to name the new hook.

The spinners now use the collect-specific adapter and item classes instead of the generic FilterAdapter and FilterUiData. I could rewrite every usage in the file. Instead I import the new classes under the old names with aliases, and import FilterType from the new item class. That keeps the rest of the file untouched and the change small.

One point to watch: the new adapter's getItems returns its own list, but setItems copies the input first, so passing that same list back is fine. A test should create the fragment in Default mode with collectRepository set and check that the presenter exists once the view is built. It should also check that disabled filter entries cannot be picked.